Spherical geometry calls are spread between the older SphereUtil helper and TLcdSphereUtil. The Dutch stereographic projection's horizon check still uses SphereUtil's angular distance. It should use the same TLcdSphereUtil great-circle distance as other callers, so that all code shares one implementation and distances agree everywhere.

Right now inLonLatBounds in TLcdDutchStereographic returns true when SphereUtil.angularDistance between the projection's shape point and the given point is below 90.0000001. The comment explains the 1e-7 slack: it keeps points lying exactly on the 90-degree horizon inside the bounds. Other callers, such as GeodeticPen, the measurement tool, the segment strategy and the ellipse intersectors, are moving to TLcdSphereUtil.greatCircleDistance, so this projection should follow.

The fix is to swap the call and the import and keep the threshold unchanged. That is only correct if greatCircleDistance also returns degrees, because the 90-degree comparison relies on it. The segment strategy multiplies its result by 0.0174…, which suggests degrees, but I will confirm this. A test should check that a point exactly 90 degrees from the origin is in bounds, a point slightly beyond is not, and the origin itself is in bounds.